In the customer search list, a customer whose phone number or second phone number is null breaks row binding. The row is left half-set-up because an exception ends the binding early. Null numbers should be treated like empty ones: that phone line is hidden and the rest of the row still binds normally.

In getView of listviewadapterKhachHang, the visibility of ll_seach_cus_sdt and ll_seach_cus_sdt2 depends on map.getSDT().trim().equals("") and map.getSDT2().trim().equals(""). When either getter returns null, trim throws a NullPointerException. The existing comment says this is caught by a surrounding catch, which ends binding for that row. Whatever setup comes after that point probably never runs, and a recycled view can keep the previous row's visibility state. Customers with a missing number are plausible, since the second phone is often absent, so this is a real path and not an edge case.

The fix is a null check before the trim in both conditions, so null falls into the GONE branch just like empty or whitespace-only values. I could normalize the value to "" once, but that would change the stored data. An inline guard keeps the change local and leaves the VISIBLE branch unchanged. The comment also needs updating so it stops describing the crash. A test should bind rows with a null, empty, spaces-only and real number in each field. It should check that the matching line is GONE or VISIBLE and that binding finishes without hitting the catch.